Permission checks across the app go through an opaque helper, `oa.s_2.a`, which makes it hard to tell what they do or trust them. They should use the standard AndroidX permission check, so readers can recognise the Bluetooth, camera and notification checks at a glance, with identical behaviour.

In this receipt screen, the Bluetooth gate calls `oa.s_2.a(context, permission)` and compares the result with 0. On SDK 31 and above it needs both BLUETOOTH_CONNECT and BLUETOOTH_SCAN; below 31 it needs BLUETOOTH. Because of the trailing `|| sdkInt < 31`, any sdkInt below 31 reaches `onGranted.c()` regardless of the legacy check. The helper's name says nothing, and the same pattern recurs in the Bluetooth, camera and POST_NOTIFICATIONS checks elsewhere. I'm replacing each call with `ContextCompat.checkSelfPermission`. It returns the same granted value of 0, so every `== 0` and `!= 0` comparison stays as it is.

I'm keeping the scope narrow. I'm not touching the odd `|| sdkInt < 31` short-circuit; that is a separate question. Here I use the fully qualified name, while other files add an import. In two of those files an `s_2` import also goes, and in another file `oa.s_2.b(context)` becomes `ContextCompat.getMainExecutor(context)`. I should check whether any caller of `oa.s_2` remains. A test should pin down granted and denied results on both sides of SDK 31.